The sound button's colour checks in the game tests read the pixel at one point above and one left of the button's centre, at (PLAY_X - 1, SOUND_Y - 1). SOUND_Y is where the button is tapped, and that is near its word, so the sampled pixel may land on the label's text instead of the coloured disc. The tests should sample a point that is clearly on the disc, above the word, so that the green/red check really tests the button's state.

Two tests read the sound button's colour. The first-screen test expects green, rgb(67, 160, 71), and the toggle test expects red, rgb(229, 57, 53) once the button is tapped. Both read the pixel at PLAY_X - 1, SOUND_Y - 1. SOUND_Y is also the tap target in theSoundButtonTurnsSoundOffAndTheChoiceIsKept, and that is probably where the button's word is drawn. A pixel one step off that spot can fall on a glyph, so the colour assertion depends on the font and text layout rather than on the disc's fill.

I want to keep SOUND_Y as the tap point, because tapping on the word still hits the button. The colour sample should move instead. I'll add a named constant for a point on the disc above the word, defined as SOUND_Y - 45, with a short doc comment saying what it is. Both colour assertions then use it, so the two tests can't drift apart. Writing a literal 1265 in each test would work too, but it hides the tie to SOUND_Y. The x coordinate stays at PLAY_X - 1.

The offset of 45 has to stay inside the disc for both states. I should check against the button's drawing code that the disc's radius reaches past 45 pixels above SOUND_Y and that no text sits there. Nothing else needs to change. The tap coordinates and the preference assertions stay as they are. With this, the tests pin down that the disc is green by default and red after a tap.